The project model carries a set of accessors whose names come from a travel domain and have nothing to do with what they return. getLineColor returns the project name, getEndStation the cover URL, getSequence the price type, getTotalDistance the price, getAverageSpeed the shop price, getTransferCount the duration, getDayCount the experience count, and getStations the chosen technicians. The adapters and the order screen read these misleading names, which makes the code hard to follow and easy to misuse. Each value should be reachable only under a name that says what it is, and callers should use those names.

RouteDetail holds a massage project: id, name, cover, priceType, price, shopPrice, duration, experienceCount, process, gift, enabled, and a list of chosen TripDetail technicians. Most fields already have a plainly named getter such as getId, getTitle, getPriceType, getPrice or getShopPrice. Alongside them sit aliases that return the same field under a travel-style name: getName returns id, getLineColor returns name, getEndStation returns cover, and getTransferCount returns duration, among others. The field comments even list both names. The adapters mostly call the aliases. OrderActivity mixes them, for example getStations with getTitle and getDuration. A reader sees getName and naturally expects the name, but gets the id.

I want one name per value. I will delete the aliases where a real getter already exists: getName, getLineColor, getSequence, getTotalDistance, getAverageSpeed, getTransferCount and getDayCount. Cover has no second getter, so getEndStation becomes getCover. I will rename the stations field to techs and its getter to getTechs. I will also remove the getter references from the field comments. The ones for name and enabled still name getTitle, and getEnabled and setEnabled, and those stay. I am removing these methods, not deprecating them, so the compiler points me to every remaining caller. The stale names exist only inside the app, so there is no outside contract to keep.

Callers must follow. ProjectSelectAdapter, SelectProjectAdapter and TechProjectAdapter switch to getCover, getPriceType, getTitle, getPrice, getShopPrice, getDuration, getExperienceCount and getTechs. OrderActivity switches to getTechs and getCover. TripDetail has the same kind of aliases, so OrderActivity also moves to getAvatar, getTechNo and getTechId for the technician. The removal of getName is the one to watch. Any call that really wanted the id must become getId, not getTitle. I still need to search the rest of the project for uses of every removed name. getTechs has to keep returning the same live list, because the selection screen adds to and removes from it.

Behaviour should not change, since every replacement reads the same field. A test should build a RouteDetail and check that getCover, getPriceType, getPrice, getShopPrice, getDuration, getExperienceCount and getTitle return the values that were set. It should also check that items added through getTechs show up on a later call. For OrderActivity, a test should pin the projects string format, id then a colon then tech ids separated by semicolons, using getTechId.